The MIX writer visits each object's owned children in a fixed order, but code outside the writer cannot use that order, so it cannot number or walk objects the way the writer writes them. The comparator behind the order also subtracts hash codes, which can overflow and give an inconsistent order. It should be reachable from other packages, compare hash codes correctly, and work with link iterators typed on subclasses of MIRObject.

Today SortedObjects is a protected static comparator in MIRMIXExport. It orders children by element type, then name, then data type for MIRType, then hashCode, and returns 1 for distinct objects that still tie so the TreeSet keeps both. I want a per-model ID map in another package to number objects in exactly the writer's order, so the comparator has to become public. Copying it there would let the two orders drift apart. The hashCode step computes o1.hashCode() - o2.hashCode(), which overflows for hash codes far apart in sign and size. That breaks transitivity, and TreeSet can then misplace entries. Integer.compare fixes this and keeps the same sign for values that don't overflow.

The iterator loop declares Iterator<MIRObject>. If link.getIterator returns Iterator<? extends MIRObject>, which the new numbering code assumes, the writer's loop has to use the wildcard too. A test should check that children whose hash codes differ in sign and magnitude, with equal type and name, all end up in the set in a stable order.